In DeferredTask's run logic, several local variables have names that say nothing about their contents or that mislead. One, for example, holds a BuildInfoProvider but is named as if it were an options object. I want them renamed to describe what they actually hold, so the dispatch code is easier to read and maintain. Behaviour should not change.

The run method switches on kind. In case 0 it casts first and second to strings and passes them, with a ZonedMoment and the RoomEventLogger, to RoomEventLogger.logEvent. Those strings are called str and str2, which tells a reader nothing about their role. In the default branch, fourth is cast to BuildInfoProvider but stored in a variable named sentryOptions, which wrongly suggests an options object. I'll rename the strings to type and value, as they are probably the event type and its value for logEvent; that parameter meaning is worth a quick check. I'll rename sentryOptions to buildInfoProvider to match its type.

This is a rename of locals only. I'll keep the casts, the argument order and the control flow as they are, and I won't restructure the switch or move the casts elsewhere, because that would widen the change beyond readability. No callers depend on local names, so nothing else needs updating. Existing tests should pass as they are. At most, a test could confirm that kind 0 still forwards the arguments in the same order.